The camera's gateway page, opened with the camera's id, is meant to list the sub-devices that belong to that camera as a gateway. That means every device in the user's homes whose parent is the camera. The user should be able to remove a sub-device from there. The removal has to happen in the cloud, and the page then has to read the list again. Once no sub-devices are left, the page should show its empty notice instead of the list. Today none of this listing-and-removal behaviour is pinned down by a test. The page needs to reliably reflect the gateway's real sub-devices.

The gateway page's presenter builds its list by walking every home in the data manager and collecting the devices whose parent device id equals the camera's id. If the camera itself is not known to the data manager, it shows the "no gateway" state instead. Removing a sub-device asks the cloud to delete it. On success the presenter refreshes; on error it shows a failure toast. I want a test in the panel-more settings suite that covers this whole loop from the user's point of view. The first check is that one sub-device appears. The second is that after removal the empty notice becomes visible and the device is gone from the data manager.

To set this up, I sign up with a camera and take the home detail. I append a device, "sub342", whose parentId is the camera "cam342", and put the home detail back into the data manager. I also register the device on the fake cloud with "thing.m.device.add", so the later removal has something to delete. I open the page with the camera uuid extra. It should then have an adapter with one item and a hidden errorView. I probably need to check that the activity exposes adapter, errorView and presenter to the test. I also need to check that the page's adapter and view give an empty list the visible-notice treatment. The presenter only calls showGateWayList with the empty list, so that behaviour must come from the page.

The removal callback probably arrives off the main thread, or at least asynchronously. So rather than asserting right after removeDevice, I loop up to 100 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops as soon as errorView is visible. After that I assert visibility. I also assert that getDeviceBean("sub342") is null, which proves the cloud removal was mirrored into local data and not just hidden from the list. The activity is driven through pause, stop and destroy at the end, matching the other tests in this class.